Several activities keep their network request queue in a static field and never shut it down. Each queue's background work outlives the screen that created it, and it can keep references to finished screens. Each activity's queue should belong to that instance and stop when the activity is destroyed.

In MyApplyActivity, mRequestQueue is declared as a private static RequestQueue. Because it is static, one field is shared by every instance. A queue created for one screen stays reachable after that screen finishes, and a new instance probably overwrites it without stopping the old one. Nothing ever calls stop(), so each queue's dispatcher threads keep running. Pending requests hold listeners that capture the activity, which can leak it. The same pattern appears in many other activities, including ChangePasswordActivity, JobsDetailsActivity, GuideActivity and ShakeResultActivity, so all of them get the same treatment.

I could move to one application-wide queue. But each activity already builds and uses its own queue, so the smaller fix is to make the field an instance field and override onDestroy to call super.onDestroy() and then mRequestQueue.stop(). This assumes the queue is always assigned before onDestroy can run, probably in onCreate. I still need to confirm that in each activity, because a queue created lazily would leave the field null and stop() would throw. A test should finish the activity and check that its queue is stopped and that the activity can be collected.